In DeviceLinkageUtil, getPropertyName and getCondition store the byte they switch on in a variable called aByte. The name says nothing, so a reader can't tell which byte holds what. Each local should say what it holds, with no change in behaviour.

Both methods turn the int into a byte array with ByteUtil.intTobyte. getPropertyName switches on bytes[0], which is the property code, and an unknown code gives an empty string. getCondition switches on bytes[1], which is the condition code, and an unknown code gives a single space. Both locals are named aByte. The comments above them already say what the bytes mean, so the name adds nothing, and the two look alike even though they read different positions. I'll rename them propertyCode and conditionCode, so each switch shows which field it maps. This is the same kind of tidy-up as the other utilities, which swap names like list, eq, o and gateway1 for descriptive ones.

Nothing else changes: the indices, the case values, the returned strings and the default results stay the same. The variables are local, so no callers are affected. If a test is wanted, it should pin down the mapping: a few known codes in byte 0 and byte 1, plus one unknown code per method, so we can show the output is identical before and after the rename.